On the login screen, the text view that shows the privacy-agreement hint with its tappable links is named `textViewSelectArea`. It has nothing to do with area selection, so anyone reading LoginActivity or the layout is misled, especially since a separate `layoutSelectArea` exists. The view should get an accurate name that says it holds the privacy content. Behaviour and appearance must stay the same.

LoginActivity fills `binding.textViewSelectArea` with `buildPrivacyText(getString(R.string.login_privace_hint))`. It sets `LinkMovementMethod` so the spans are clickable and makes the highlight colour transparent. The view is really the privacy-hint text next to `checkBoxAgreement`, so the name does not describe it and clashes with the real `layoutSelectArea`. I'm renaming it to `textViewPrivateContent`. The data-binding class derives its field and constructor parameter from the view id, so the rename has to start from the id in the layout XML. LoginActivityLoginBinding then changes its field, constructor argument and assignment to match. Its generated Impl, which passes views to this constructor in order, probably needs regenerating or checking as well.

The three calls in LoginActivity switch to the new field and stay exactly as they are. I also need to search the project for any other use of `textViewSelectArea` or the old id, such as styles, other layouts or tests, so the build doesn't break. No logic changes. A quick check should confirm the privacy hint still renders, its links still respond to taps, and no highlight shows when it is pressed.